Drawing code run through the lambda dispatch can't reach the draw context it runs in. It can't get the canvas, the platform canvas behind it, or the size of the area. Custom draw callbacks need all three to issue native drawing calls and to fit what they draw to the bounds.

CanvasScope already keeps the platform canvas and the width and height it was built with. It exposes drawing helpers such as the filled circle, which packs a centre as two floats. What it does not expose are accessors that the dispatched lambda block can call to get the context itself, the canvas, and the size. I'm adding three final getters. getCanvasContext returns this. getCanvas wraps the platform canvas in a new CanvasHolder, which CanvasInterop.asNativeCanvas can unwrap. getSize packs the width's raw float bits into the high 32 bits and the height's into the low 32. I mask the height with 0xFFFFFFFFL so sign extension can't corrupt the high half.

getCanvas makes a new holder on every call. That is cheap, but callers shouldn't count on identity. A test should check that getSize unpacks to exactly width and height, including a negative or NaN height to exercise the mask. It should also check that asNativeCanvas(getCanvas()) returns the same Canvas the scope holds. The dispatch side that calls these getters probably needs updating as well.